The login test suite checks two things only loosely. The "no invitation" message dialog is checked by walking the whole view tree for any TextView that happens to hold the expected text, so the test cannot tell whether that text sits in the dialog's message or somewhere else. The logout test builds a MainViewModel by hand and calls logout() directly, which skips the real path a user takes through the settings screen and its confirmation dialog. The tests should check the dialog's actual message field, and logout should be driven end to end through settings, confirming in the dialog.

Right now the test class has a recursive helper, shows(View, String), that walks any view hierarchy and returns true if some TextView's text matches. The invitation test waits for the fragment tagged "message_dialog", casts it to DialogFragment and asserts shows(...) on its view. That is weak. The match could come from a title, a button or any other label. A boolean assertTrue also gives a useless failure message, because it says nothing about what the dialog really showed.

The message dialog's layout is data-bound, so a generated DialogMessageBinding exists with named fields such as message and secondaryButton. I'll replace shows with a dialog(FragmentActivity) helper. It waits until the "message_dialog" fragment appears and then calls DataBindingUtil.getBinding on that fragment's view. The invitation test can then compare the expected string to dialog(a).message.getText().toString() with assertEquals. A failure would then print the actual text. This assumes the dialog fragment's root view is the bound root, which is probably true given how the project uses bindings, but I should confirm the fragment inflates its layout through DataBindingUtil or the generated inflate. Otherwise getBinding returns null and the tests fail with an NPE. The View, TextView and DialogFragment imports become unused and can go.

The logout test carries a comment saying it imitates what MainActivity does when settings raises logout event 1002. That is exactly the weakness. It never checks that the settings screen raises the event, that the confirmation dialog wires its confirm button to it, or that MainActivity is alive to receive it. So I'll rename the test to logoutFromSettingsClearsTheSession. It opens MainActivity first so whatever listens for the event exists, then opens SettingActivity and calls confirmLogout() on its SettingViewModel. Next it uses the same dialog helper to click secondaryButton, which the comment marks as "确认" (confirm). I need to check that secondaryButton really is the confirm action in the logout dialog and not cancel. If the order were reversed, the test would time out rather than pass falsely, which is acceptable.

Logout now runs through events and possibly a background thread, so I can't assert right after the click. I'll use waitFor("logged out", ...) until UserManager reports not logged in. The accessToken and storeId checks stay as they are, and storeId is still seeded beforehand so the test proves it gets cleared. The assertFalse on isLoggedIn becomes redundant once the wait exists, and MainViewModel is no longer constructed, so its import can be replaced with imports for MainActivity, SettingActivity and SettingViewModel.

There is one edge case with the shared helper. Because the tag is fixed, the helper takes the first fragment with that tag on the given activity. In the logout test that has to be SettingActivity's fragment manager, not MainActivity's, which is why the helper takes the activity as a parameter. Also, open(...) for a second activity while the first is still around assumes AppTestBase's open supports stacking activities, and I should look at it before relying on that.

The tests should pin down three things. The invitation dialog's message field holds exactly the expected text, and the countdown stays at -1. The logout path from settings, through the confirm click, clears the logged-in state, the access token and the stored storeId.